When a message handler unregisters itself, or registers or removes another handler, from inside handleMsg, dispatch of that message breaks. The other handlers for the same id may not receive it. Every handler registered when a message is dispatched should get it, even if handlers change the registry while handling. Unique message id generation should also hold up when called from several threads.

Dispatch currently takes the live set from handlers.get(msg.what) and iterates it directly. If a handler calls removeMsg(this) from within handleMsg, the set changes during iteration. With a HashSet iterator that probably throws ConcurrentModificationException or skips entries, so the second handler never sees the message. I'll take a snapshot instead. Inside a block synchronized on MsgQueueModule.this, I copy the set into a new HashSet (null stays null) and iterate the copy. Lock-free iteration plus a catch, or deferring removals, would be more complex than a copy. I'm assuming the methods that change handlers also lock the instance, and I should check that. A handler removed mid-dispatch may still be called once from the snapshot, and that is acceptable. I'll also mark GenerateUniqueMsgId synchronized, because msgIdCounter++ and the wrap back to MSGID_UNIQUE_MIN are not atomic.

The test registers two handlers on one id. Each one removes itself inside handleMsg and returns false. The test keeps strong references to both, because handlers are held only weakly. After posting and idling the main looper, it asserts that both recorded "s".